The music clip dialog is written against unclear short names (types such as `y.q.i` and `y.q.u`, and calls such as `manager.o`, `mRecyclerView.a` and `adapter.a_5.b()`) instead of the public AndroidX lifecycle and RecyclerView API. That makes it hard to read, hard to maintain and tied to names that nobody can look up. It should use the standard AndroidX classes and methods directly and behave exactly as it does now: same horizontal segment strip, same scroll handling, same pause, resume and destroy reactions.

The dialog observes a lifecycle and drives a horizontal RecyclerView of clip segments. Today the constructor takes a lifecycle typed as `i`, registers itself with `lifecycle.a(this)`, and marks its handlers with `@u(i.a_2.ON_PAUSE)` and the like. On the RecyclerView side it sets orientation with `manager.o(...)`, attaches a decoration and a scroll listener through two different overloads both named `a`, and refreshes the adapter with `adapter.a_5.b()`. None of these names tell a reader what they do, and where they come from is unclear. What each call does can only be worked out from context, for example from the `ON_PAUSE` constant or from the argument types passed to `a`.

The fix is to spell every one of these in AndroidX terms. The lifecycle becomes `Lifecycle`, registration becomes `addObserver`, and the handler annotations become `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY/ON_PAUSE/ON_RESUME)`, imported from `androidx.lifecycle` next to the `LifecycleObserver` import that is already there. The layout manager gets `setOrientation(RecyclerView.HORIZONTAL)`. The two `a` overloads split into `addItemDecoration` and `addOnScrollListener`, which also makes their intent obvious. The adapter refresh becomes `notifyDataSetChanged()`. I could add wrappers or keep some short names behind helpers, but a straight rename to the public API is the only form that others can read and look up.

I keep the behaviour identical, even where it looks odd. The refresh is called twice in a row today, so I leave both calls in. Cleaning that up is a separate decision, and this work should stay a pure rename. The `SpacingItemDecoration(0, 0, 0, 0)` arguments stay as they are. The `paused` and `destroyed` flags and the comments about how `onPrepared` reads them stay untouched. The order in the constructor also stays: the observer is added before the dismiss listener is set.

This only holds together if the neighbouring classes move at the same time. `MusicClipScrollListener` must extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`, or `addOnScrollListener` will not accept it. Callers that build the dialog must pass a real `Lifecycle`, and I still need to check each call site. The other dialogs that share the same RecyclerView patterns, such as the bottom menu and the recycler function dialog, get the same treatment so the project builds consistently. `MusicClipAdapter` probably needs checking too, to confirm it is a plain `RecyclerView.Adapter`.

For tests, the horizontal spacing decoration is worth pinning: first and last items get the edge spacing, and items in between get only the inner spacing. For this dialog, a lifecycle-driven test should confirm that pausing sets `paused`, resuming clears it, and destroying sets `destroyed`. That would show the annotated handlers are actually dispatched under the new annotation.